The directory-listing helper in FileUtils is called `listFiles2`. The "2" suffix means nothing, since no other variant is in use, and it confuses anyone reading the callers. It should be renamed to a plain, descriptive name, and every caller should be updated, with no change in behaviour.

FileUtils exposes `listFiles2(String dirPath)`. Per its doc comment, it returns null for an empty path and otherwise creates the missing directory first. In this activity it is called twice with `dirPath`. One call decides whether to call `startDownload(pz)` when `files` is null or empty. The other finds an image's file by `fileHash` through `findFileByBaseName`. The suffix suggests an older or alternate version that probably no longer exists, so the plain `listFiles` name is the natural choice. I still need to check that no other `listFiles` overload in FileUtils would clash with that signature.

This is a pure rename, so the method body and the callers' null and empty checks stay as they are. Every call site has to move together or the build breaks. That covers FileUtils' own internal use, ReportTakePhotosActivity, ImageDownloader, TouchImageNewActivity and PhotoGraphUpLoadTJBGActivity, plus whatever else a project-wide search turns up. No new test is really needed. A successful compile, and existing behaviour for empty and missing directories staying unchanged, is what matters.